The JSON field readers in the client are used in two mismatched styles. Some code calls them as wrapping functions, such as getString(obj["title"]), and other code chains them, such as get(x, "k").getString(). Parsing code reads unevenly as a result. We want one short, chainable way to read a string, bool, int or array from a JsonElement, used the same way everywhere.

DryRunCase.of today reads its fields with top-level calls: getString for operation and title, getBool for ok, and getArray for calls. Other parsers such as AgentInstructions and ThreadMessageEvidence already chain off get(...) with getInt(), getString() and getArray(). So the same helpers appear both as wrappers and as method-style calls. The client package is being moved to nullable extension properties named string, bool, int and array. Here I switch the imports and write obj["operation"].string, obj["ok"].bool, obj["calls"].array and so on.

Behaviour has to stay the same. The ok fallback still uses `?: (obj["error"] == null)`. A missing "calls" array still becomes an empty list through orEmpty(). input, result, error and memory stay untouched. Every other caller in the package (GalleryCard, DraftOutcome, AgentInstructions, ThreadMessageEvidence and others) has to move too, or the old names stop resolving. A test should check that ok falls back correctly when "ok" is absent and "error" is an explicit null.